The complication list's colouring and drawing calls are being consolidated into one naming scheme across every watch face. This machine face still uses the old names. It has its own calls for default text, highlight and icon colours, for drawing all complications, and for per-complication tint. The face needs to move to the shared names so that it builds and stays consistent with the other renderers. Its visible behaviour must not change. Complications 0 and 2 over the eye dial keep the light-colour tint, and all colours still follow the dial colour setting.

Right now the renderer colours complications in two branches, depending on whether dialColor is enabled. In both branches it calls setDefaultTextColor with full black or white, sets per-id text and icon colours for complications 0 and 2, and then calls setDefaultHighlightColor and setDefaultIconColor with the half-alpha variant. At setup, setTintColor(lightColor, id) tints only complications 0 and 2, because those two sit over the tinted eye dial. In the draw path, drawComplications runs only while the face is visible. The complication list class is moving to a single vocabulary, and other faces already call setTextColor, setSecondaryColor, setIconColor, setColors, setSecondaryIconColor and drawAll. So this file has to follow.

The mapping I intend is this. The default text colour becomes the no-index setTextColor. The default highlight colour becomes setSecondaryColor. The default icon colour becomes the no-index setIconColor. drawComplications becomes drawAll. The per-id tint becomes setColorsForId, which I take to be the per-complication tint and which is not the same as the no-index setColors. I prefer the overloads without an index for the defaults over keeping separate "default" names, because that is the form the other renderers now use.

Ordering is the edge case I have to watch. The old default-icon call came after the per-id icon calls for 0 and 2. If the no-index setIconColor writes over entries that were already set per id, then complications 0 and 2 would end up with the half-alpha icon colour when they should have full black or white. I still need to check how the list resolves defaults against per-id values before I settle the order. The text default is called before the per-id text calls, so that ordering is harmless either way. The branches also repeat the same per-id icon calls. I leave them as they are, since they set the same values again.

There is nothing else in this file to change. The other faces and the complication list are being updated to match. A test should check, for dialColor both enabled and disabled, the text, secondary and icon colours resolved for complications 0 and 2 and for a default complication. It should also check that only 0 and 2 pick up lightColor as their tint, and that drawAll runs only while visible is true.